On the first deal, after four cards go to the table, each player and CPU is told about the card at deck index 0 four times instead of once. The CPUs' memory of played cards is therefore inflated for that one card, which skews their play. Each player should be told about that card exactly once.

In the firstTime branch, the loop over stack positions 0 to 3 adds a card with stack.addCard(deck.getNextCard(), i). It then calls playedCard on player and cpuA, and on cpuB and cpuC when properties.isFourPlayers(). Each recipient gets two calls: one with the table card stack.getCard(i) and one with deck.get(0, false). The second value does not depend on i, so it is sent four times per recipient. The fix keeps the per-position notifications inside the loop. I move the deck index 0 notification after the loop, once per recipient, behind the same four-player guard. I considered checking i == 3 inside the loop, but a separate step after the loop is clearer.

One detail: deck.get(0, false) is now read after all four draws rather than during them. If drawing changes which card sits at index 0, the reported card could differ from before. I need to check how getNextCard affects index 0. The comment gets updated to match the new behaviour. A test should count playedCard calls per recipient after the first deal in both two- and four-player modes. It should expect each table card once and deck index 0 once.